In NotesOpenHandler, the recipe-book search check uses instanceof tests followed by explicit casts to the same type. This is repetitive and harder to read. Tidy it so each type check binds its variable directly, with no change in behaviour.

In isRecipeBookSearchActive, the code checks that the screen is a RecipeUpdateListener and then casts it again to call m_5564_. Later it checks that the reflected field value is an EditBox and casts it once more to call m_94204_. Both spots repeat the type name and leave room for the check and the cast to drift apart. Pattern-matching instanceof handles each with a single test that binds a name. The project's Java level probably supports this, but that still needs a check.

The behaviour has to stay the same. A screen that is not a RecipeUpdateListener still returns false. A null or non-EditBox box still fails the instanceof and so counts as not typing. IllegalAccessException still returns true. The field lookup and its caching stay as they are. No other code depends on this change. A test, if one is added, should confirm that a null box, a non-EditBox box and a focused EditBox give the same results as before.